The calculator screens (LeanTo, Diagonal, KnownRise, Rafter and others) parse and format feet-inch-fraction values through helpers named string1, mom1inch, mom2, mom3, mom4 and mom5. These names say nothing about what each one does. A reader of the rafter, rise or diagonal code has to open each helper to learn which one parses typed text, which one formats the whole feet part, and which ones fill the numerator, fraction bar and denominator views. The helpers should have descriptive names across every screen, with no change to what any calculation returns or shows.

In LeanTo's enter handler, each branch reads the run from xLabel and the pitch from subLabel. It turns both into Doubles with string1.eval and computes the rise as run times pitch over 12. For the rafter branches it also takes the length as the square root of rise squared plus run squared. The result then fans out: label gets the whole part from mom2 for a feet run or mom1inch for an inch run, num gets mom3, fraction gets mom4, denom gets mom5, and quoteLabel gets quote. The comments already try to explain these names ("For a feet run the label comes from mom2"), which shows the names alone do not carry the meaning.

The problem is readability, not behaviour. string1 is the parser from typed text to Double. mom2 renders the feet-style whole value and mom1inch the whole-inch value. mom3, mom4 and mom5 supply the numerator, the "/" bar and the denominator. I plan to call them FeetInchParser, FeetInchText, WholeInchText, NumeratorText, FractionBarText and DenominatorText. Each name says what the helper hands back and, for the fraction parts, which view it fills.

I am choosing a straight rename over folding the five formatters into one call that returns a structured result. The structured version would be tidier, but it changes signatures and call shapes in many screens at once and risks altering output. Keeping each eval call in place keeps every screen's behaviour identical and keeps the change easy to review. quote is left alone: its role, the trailing inch mark, is already readable enough. The decfor rounding path in the last LeanTo branch is untouched apart from the parser name.

The rename has to land everywhere at once, or the build breaks. Besides LeanTo, Diagonal, KnownRise and Rafter call the same helpers, and other screens probably do too, so I still need a project-wide search for each old name. The helper classes themselves need renaming, and so do the comments that mention them. Those comments include LeanTo's notes about the feet and inch label sources, Diagonal's wizard description, and KnownRise's field documentation. A comment left naming mom2 would now point at nothing. I also need to make sure no new name clashes with an existing identifier in those activities.

Nothing here changes the edge cases, and they should stay exactly as they are. A pitch of 0 still gives a rise of 0 in LeanTo. KnownRise still divides by the pitch and gets Infinity instead of an exception. history still receives the unrounded Double text such as 11.180339887498949, not the formatted display. The feet-versus-inch choice is still made only from whether xLabel holds a feet mark or an inch mark.

Tests should check that behaviour has not moved. For FeetInchParser, a few typed strings with feet, inch and fraction marks should give the same Doubles as before. For a known length, the whole-part, numerator, bar and denominator helpers should give the same strings as before. In LeanTo, a run of 10 at pitch 6 should still give a rise of 5 and a rafter length of about 11.18. The feet and inch branches should fill label from FeetInchText and WholeInchText respectively, with identical num, fraction and denom text. A compile of the whole project is the first check that no old name survives anywhere.